The favorite toggle on feedback rows does not reflect whether a feedback is marked favorite. The binding currently passes the checked value to a call named setLifecycleOwner, which does not set the button's checked state. The toggle should show the real checked state. The binding should also use the one shared image-loading adapter package that the other item bindings use.

In executeBindings, FeedbackItemBinding3 fills in the date, body and name texts and then passes favoriteToggleChecked into e0.h.b.f.setLifecycleOwner(this.favoriteToggle, ...). It is unclear what that helper is. Going by its name, it attaches a lifecycle owner and does not touch the button's checked state, so the toggle probably never follows the data. The comment, item-check and other feedback bindings have the same wrong call. I'll replace it with androidx's CompoundButtonBindingAdapter.setChecked, which is the standard adapter for a checked attribute and also skips redundant updates. Calling favoriteToggle.setChecked directly would work too, but it would differ from how the file already uses TextViewBindingAdapter. The background tint path stays guarded by getBuildSdkInt() >= 21 as before.

The BindingAdapters import moves from app.client.adapters to app.glide, in line with the other bindings being moved to that same package. I still need to check that loadImage in the new package has the same signature. A test should bind a Feedback in its favorite state and one not in it, and check that favoriteToggle.isChecked() matches each time, including after a rebind.